In the non-line-time template list, the data-status filter drops the "revised" option by removing it from the combo items list. That list belongs to the shared entity metadata, so the status vanishes from the cached definition for every other consumer too. The filter should hide "revised" only locally.

The list plugin reads the combo items of the `datastatus` field straight from `EntityMetadataCache.getDataEntityType(billFormId)` and then calls `removeIf` to strip the `EnumHisDataVersionStatus.REVISED` entry. `getComboItems()` probably returns the live list held by the cached `ComboProp`. If so, that removal changes the shared metadata, and the revised status then goes missing wherever else that field's combo items are used. If the list is unmodifiable, `removeIf` throws instead.

The fix is to copy the items into a fresh list with `Lists.newArrayList(...)` before filtering. The rest of the logic keeps working on a local list. I copy rather than filter with a stream because the later branches, such as the non-controlled-version handling, probably keep editing `valueMapItemList` in place. A test should open the list and check that the cached `ComboProp` still contains the revised item.